Sent-SMS status handling is unreliable: the status of the first message can be missed, and later messages can trigger the status handler more than once. Each sent message's status should be handled exactly once, including after the game moves to a new screen.

Right now the send method calls sendTextMessage first and only then calls mContext.registerReceiver(smsReceiver, ...) for SENT_SMS_ACTION, on every send. This causes two problems. The receiver is not listening yet when the first message goes out, so its sent status can arrive before anyone hears it. And every later send registers the same receiver again, so one status broadcast probably reaches smsReceiver several times, and any result handling inside it runs more than once. I want registration to happen before the send, and only once per context. Registering once in the constructor is not enough, because a new game screen brings a new mContext, and the receiver registered with the old screen goes away with it.

So I keep a smsReceiverContext field. I register only when it differs from mContext, and then record the new context. Unregistering after each result would also work. But with several sends in flight, a status could arrive after the receiver is removed. Where mContext is reassigned, and whether anything unregisters on the old context, still needs a look. A test should check three things: two sends on one context each produce exactly one callback, the first send's status is received, and switching to a new context registers the receiver again.